The shop search list and the shop list each hand-parse the star-rating string with their own try/catch. Both should parse it the same way, through the app's common number-parsing helper, and still show zero stars when the value is null, blank or non-numeric.

Today SearchLeShopListAdapter checks getStar() for null, calls Float.valueOf, and falls back to 0f on NumberFormatException. LeShopAdapter repeats that block almost word for word. The duplication invites drift. I'd rather both adapters call the same tolerant conversion, SafetyUitl.trydouble, and cast the double it returns to float for composeStarViewHalf. I won't pull the parsing into a new private helper in each adapter. That would keep two copies of the same logic.

I still need to confirm that trydouble returns 0 for null, an empty string and unparseable text, and that it doesn't throw. The comments in both adapters promise that behaviour. It is also worth checking whether it trims whitespace and how it treats "NaN" or "Infinity", since Float.valueOf accepts those. Narrowing double to float changes nothing meaningful for star values. A test should pin down that null, "", and "abc" give 0, and that "3.5" gives 3.5 in both adapters.